The bank card entry screen no longer lines up with the libraries the app depends on. Its camera permission request, progress HUD and network call chain use short, unclear method and class names, and the camera and ROM checkers are imported from a package the other screens no longer use. The screen should use the readable public APIs of RxPermissions, RxJava, RxAndroid and KProgressHUD, and the same checker classes as the QR scan screen. Its behaviour must stay exactly the same: the permission gate, the camera check, the scanner launch, the loading indicator and the bind-card result handling.

Today `takePhoto` builds a permission helper with `new com.b.a.b(this)` and asks for CAMERA through two `.b(...)` calls. When permission is granted, it checks `SystemChecker.needsCameraCheck()` and `CameraChecker.isCameraAvailable()`, both imported from `com.jf.lib.utils`. It then opens the bank card OCR scanner with request code 0 and fires `new com.b_2().a("3")`. The bind-card request has the same problem. The HUD is built as `KProgressHUD.a(this).a(...).a(true).a()`. The Rx chain runs `.a(bindToLifecycle()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. The HUD is closed with `hud.c()` in `onSuccess`, `onError` and `handleFailure`, and the retcode prompt ends with `.showPrompt()`.

What these single-letter names stand for is unclear, and they don't match the documented APIs of the libraries in use. The checker import path doesn't match either: ScanConsumeActivity takes its checkers from `com.jf.lib.util`. That sibling, BankCardAuthCodeActivity and LoginPasswordActivity are all moving to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the latter two also to `KProgressHUD.create(...).setStyle(...).setCancellable(true).show()` and `dismiss()`. This screen should follow the same pattern so the module builds consistently.

I'll map each call one to one onto its public counterpart. Adding a shared helper for the HUD or the scheduler pair is tempting, since the pattern repeats across activities. But that would change structure in several files at once, and the goal here is only to make the calls readable. I'll use `RxPermissions.request(...).subscribe(...)`. For the checkers I'll use `RomChecker.isCustomRom()` and `CameraChecker.isCameraUsable()` from `com.jf.lib.util`, matching ScanConsumeActivity.

The camera condition has to keep its exact meaning. The current expression is `needs && available || !needs`. Because `&&` binds tighter than `||`, it reads as `(needs && available) || !needs`, which is the same as the parenthesised form in ScanConsumeActivity. I'll keep this unparenthesised shape and update the nearby comment to name `isCustomRom`. Threading stays the same: the work runs on the IO scheduler and results arrive on the main thread. The lifecycle binding becomes a `compose` transformer, which is what `bindToLifecycle()` returns.

The edge cases are mostly about the HUD and the calls I can't check from this file. The HUD must still be dismissed on all three paths: success, error and failure. Otherwise a failed request would leave the spinner up. The scan tracking call becomes `new com.ScanTracker().track("3")`, and the prompt now ends with `.show2()`. I still need to confirm that `ScanTracker` exists with a `track(String)` method, and that `show2` really is the display method on the dialog builder used here. A wrong name would fail to compile, or worse, resolve to a method with different behaviour. The other activities that aren't part of this batch probably carry the same old calls and should get the same mapping.

A test should cover the main outcomes. Denied permission shows the `allow_access_camera` toast. Granted permission on a stock ROM opens the scanner with request code 0, without touching the camera check. On a custom ROM, the scanner opens only when the camera is usable, and the toast shows otherwise. For the bind-card call, the HUD should be dismissed in `onSuccess`, `onError` and `handleFailure`. Only retcode "1" should advance to the code screen, while any other retcode leaves the user on the form.